The feedback screen calls utility classes by opaque names (`e_2.a`, `y.m`), so nobody can tell what the title-bar and toast calls do. Make it call the library's real, named utilities, consistent with the other screens, with the same visible behaviour.

Right now `FeedbackActivity.initView` passes the title layout to `e_2.a`, and the submit button's click handler passes the thanks message to `y.m` before calling `finish()`. Judging by how these calls are used, and by the rest of the project moving to the utilcode library, `e_2.a` probably adds a top margin equal to the status bar height, and `y.m` probably shows a long toast. Other screens are being switched too: AboutUsActivity uses `BarUtils`, and WxSDKUtil and GuaGuaActivity use `ToastUtils`. So I'm replacing these two calls with `BarUtils.addMarginTopEqualStatusBarHeight` and `ToastUtils.showLong`, and swapping the imports.

The choice between `showLong` and `showShort` is where I could get this wrong. Elsewhere `y.n` and `y.o` become `showShort`, so I'm taking `y.m` to be the long variant. I still need to check that. Nothing else changes. The handler still reads no fields and makes no request. A manual check should confirm three things: the title layout still clears the status bar, the toast shows for the long duration, and the screen closes.